When I scroll through the recommended-user search results, the next pages don't come through as load-more results. The first search should still fill the list from scratch, but every page after that should go into the list as a load-more result, the way it does on other paginated community lists.

Right now `searchUsers(key, page)` in `RecommendUserPresenter` only sets `call` to `apiServer.getSearchUser(key, page)` inside `request`. It never says what kind of request it is, so it probably gets the framework's default mode, whatever that is. The view then can't tell a fresh search from a load-more. Other presenters that are moving to the new list base mark their later pages with `BaseModel.RequestMode.LOAD_MODE`. `FollowPresenter` does this when `id != -1`, and the fragments pass `requestMode` on to `showData`, so this one should do the same.

The page index is what decides it. When `page > 1`, I set `requestMode` to `LOAD_MODE`. Otherwise I set it to `NONE`, which treats page 1 (and anything below it) as a fresh load. I use the `requestMode` property because this block already assigns `call` in property style. I also need to import `BaseModel`. I should check that `RecommendUserActivity` passes `requestMode` through when it shows the results. A test should check that page 1 gives `NONE` and page 2 gives `LOAD_MODE`.